ExamDetailLambda2, the exam-detail callback lambda, is hard to read and review. It relies on short helper types and one-letter operator calls whose meaning is unclear. Examples are the single-value factory, an unnamed wrapper around the capture-limit result and an unnamed scheduler call. Anyone tracing how archive and worksheet writes or the 500-capture limit check flow through the screen has to guess what each call does. I want this file written in plain, recognisable RxJava and repository terms, with no change in behaviour. The action codes, the limit, the threading and which branch handles each result should all stay as they are.

This lambda dispatches on an index. Several branches write a RealmUserActions record through the exam repository's realmManager. The archive branches use action code 18 with the exam id and the archive's studyId, and the worksheet branch uses code 21 with the worksheet id. Each write goes through a method called execute, which returns a Completable. The capture-limit branch wraps the comparison `count > 500` with Single.e and hands it to an unclear helper, zg.g_2, together with a CallbackAdapter. The main-thread hop in case 12 is written as `.m(mg.b_2.b()).h(...)`. None of these names tell a reader what is going on, and that is the whole problem.

I want to name the operations for what they are. Single.e builds a Single from a value, so it becomes Single.just, both in case 8 and in the return at the end of the info-dialog branch. The zg.g_2 construction probably flatMaps the Single through the CallbackAdapter and exposes the result as an Observable for the interactor's subscribe. I'll write it as `e.flatMap(callbackAdapter).toObservable()` and declare `e` as a Single instead of the unclear t0_2. In case 12, m and h probably correspond to observeOn and doOnComplete. The scheduler from mg.b_2.b() is probably the Android main thread, so I'll use AndroidSchedulers.mainThread() directly. On realmManager I'll call the transaction method by the name that says it runs asynchronously, transactionAsync, instead of execute.

I could keep the unclear helpers and only add comments, which the file already does in places. Comments drift, though, and they don't let a reader jump to a known operator's contract. Using standard operators means the semantics are documented by RxJava itself. The one thing I have to confirm is equivalence. CallbackAdapter has to be usable as a flatMap function returning a SingleSource. The scheduler call needs to really be the main-thread scheduler. The realmManager needs to expose transactionAsync returning a Completable with the same behaviour as execute. If any of those doesn't hold, the rewrite changes behaviour and I'll have to adjust it.

A few details must not move. The limit compares with strictly greater than 500, and the existing comment says it must match CaptureLimitLambda. Flagged captures are still excluded from the count, but the full list still goes to the callback. The limit result still lands in index 24, the default branch, which does nothing on false, a null exam or an exam without a record. Case 12 still returns the chain to its caller rather than subscribing it here. The `schedulers.getClass()` call stays untouched. The imports swap: yg.O_2 and yg.t0_2 go, and Single and AndroidSchedulers come in. I should check that O_2 isn't used elsewhere in the file.

Outside this file, callbacks in the interactor refer to a state-render method under a different name than updateState. I'll add a small static renderState on ExamDetailInteractor that forwards to updateState, so those callers resolve without touching their bodies. Any other places that call realmManager.execute or the old Single helper probably need the same look, but that is separate from this file.

Tests should pin the behaviour rather than the spelling. A count of exactly 500 non-flagged captures must yield false and 501 must yield true, with flagged captures ignored in the count, and the callback should receive the full list. The archive writes should record action 18 with the exam id and studyId, and the worksheet write action 21 with the worksheet id. For case 12, the TaskRunnable at index 4 should run only after the write completes and on the main thread. The returned Completable should not run until someone subscribes to it.